CreateProfileAvatarMutation and the other mutation classes declare themselves only as a generic Operation. Apollo code that expects a Mutation therefore cannot accept them. They should be typed as Apollo mutations so they can be passed to mutation-specific APIs and recognised as mutations.

Right now CreateProfileAvatarMutation implements the generic Operation interface from the unnamed package, parameterised on its own Data. As far as the type system knows it is a plain operation and not a mutation. Any call site or client API that requires a Mutation type probably rejects it, or needs an unchecked cast. The same holds for the whole family of mutation classes: CreateJobMatchMutation, WrittenCoverLetterMutation, DeleteLicenceMutation and others. All of them should move together so the codebase stays consistent.

I'll change the supertype to com.apollographql.apollo.api.Mutation and write it fully qualified. The generated types package already has its own Mutation class, which some files import, so a plain import would clash. Once nothing refers to unnamed.Operation, its import can go. I still need to confirm that Apollo's Mutation exposes the members these classes override, such as id, document, name and adapter, and that the locale-only equals and hashCode still hold. A test should check that each class is a Mutation and that its operation id and document are unchanged.